Across this plugin, the case-insensitive ".png" checks and the owner-fragment match spell out the locale as the fully qualified java.util.Locale.ROOT. That is inconsistent with how the rest of the class refers to standard library types, and it makes already long conditions harder to read. I want these references written in the plain short form the rest of the file uses. Behaviour must not change at all: the matching, the filename cleanup and the listing order should all stay exactly as they are. This is a readability and consistency cleanup only.

Every case-insensitive comparison in the class lowercases with java.util.Locale.ROOT written out in full. This happens in five places. Two are in the modern lookup, on the owner-id fragment and the display name. One is in the legacy lookup filter, which checks for ".png" and the sanitized owner. One is in the listLegacy filter. The last is the extension check in the filename sanitizer. Meanwhile the file refers to other java.util types such as Arrays by their short names. The qualified form works, but it is noisy, especially inside the long boolean that builds sameOwnerHint.

My plan is to use Locale.ROOT everywhere instead. I don't want to switch to the no-argument toLowerCase(). That would pick up the device's default locale, and under a Turkish locale an uppercase I would lowercase to a dotless ı. The fragment match would then stop matching for some names. So ROOT itself stays. The short name only compiles if java.util.Locale is imported. I still need to check the import block and add that import if it is missing. I also need to make sure no other class named Locale is imported that would shadow it. After that, I'll search for any remaining java.util.Locale occurrences so the file ends up consistent.

Nothing observable should change. The owner fragment is still the first up to 8 characters, lowercased. An empty fragment still disables the owner hint. The legacy lookup still matches the owner case-sensitively and takes matches[0]. Sanitized names still cap at 120 units, with the first 116 kept plus ".png". Existing tests should pass as they are. If I add one, it should check that an owner id with an uppercase I still matches a display name containing it in lowercase when the default locale is set to Turkish. That pins down the ROOT behaviour the short form has to keep.